The code that tells the profile web page the current follow state builds its JavaScript call with a redundant explicit string conversion of the boolean. This adds noise to a line that only needs to inject true or false. I want it simplified with no change in behaviour.

In PersonalCenter, the follow-state callback builds the string "javascript:followState(...)" by concatenating String.valueOf(isFocus). It passes that string to webView.loadUrl when Build.VERSION.SDK_INT is below 19, and to evaluateJavascript otherwise. The comment above says the value goes in unquoted so the page receives a bare literal such as followState(true). Java string concatenation already converts a boolean to "true" or "false", so the String.valueOf wrapper is redundant.

I will drop the wrapper in both branches and concatenate isFocus directly. The page then receives exactly the same text. If isFocus is a Boolean object rather than a primitive, a null value would be rendered as "null" both with and without the wrapper, so that case is unaffected too. Nothing else has to change. A test should check that the URL passed to loadUrl or evaluateJavascript is still followState(true) or followState(false), with no quotes around the value.